The product page has only one automated check, that opening a product shows its name, price and score. None of the actions on the page are exercised. At least one is visibly broken: the back-in-stock bell acts like the favourite button instead of registering a stock reminder. I want the page's main jobs to work from a real app start against the stub server: add to basket, stock reminder, favourite, share, reviews, installments, attributes and exchange. Members and guests should each see the right flow. Each job should then be pinned by a test so it cannot quietly regress.

Today the test class has one helper that marks onboarding done, launches, waits for home, navigates a PRODUCT link and waits for the hard-coded name "Steel saucepan 20 cm". Only job76 uses it. To test the other jobs I need the helper to take the product's name, since the reminder job needs an out-of-stock product ("1004", the duvet cover set). It also needs an optional member path. For a member I leave onboarding incomplete so the welcome screen appears, then tap its second button and sign in before waiting for home.

The buttons on this page use safe-click listeners, which drop a click within a second of the previous one on the looper's clock. Back-to-back taps in a test would therefore be swallowed silently. I'll put that rule in one place: a tap helper that idles 1100 ms first and is used for every tap. Sign-in is also shared, because it happens either from the welcome screen or when a guest is sent to login. That helper waits for the sign-up fragment with its email field, fills the BTEditText fields and taps login. It counts as done only when prefs report signed in and the sign-up fragment is no longer current.

Writing the jobs out shows where the page is wrong. ivNotification's safe-click handler calls favProduct(), so the bell toggles the favourite. It should ask for login and then run AddToBasketAction, which sends remindStock for the product. That action builds RemindStockSendRequest with a null argument. I'll switch it to RemindStockSendRequestLambda, the same handler the view model's own remindStock uses. That view-model method then has no remaining caller, so I'll drop it rather than keep two paths. toggleWishlist routes the result straight into the update lambda, which skips the add/remove request. That request does the adding-only tracking and refetches the wishlist afterwards, so toggleWishlist should use WishlistAddOrRemoveRequest. Inside that request, the refetch handler also needs to move to UpdateWishlistSendRequestLambda, and the tracking calls to addToWishlist, setUserProperty and trackAddToWishlist. The fragment's pause path clears uiState where it looks like it means to clear productState. I'll change that too, though whether the screen depends on it still needs a look.

For assertions I want server-side facts wherever the stub can give them. Add to basket should leave an item with productId "1001" in some basket in StubServer state. The reminder test taps the bell twice with a back() between taps to dismiss the first message. The first tap must show the "we will notify you" text and the second the "already registered" text, so the second registration is refused rather than repeated.

The favourite job starts as a guest. The tap must land on login, and signing in must return to the product page. I don't assume the stub user's starting wishlist. I read whether "1001" is in it, tap again, and wait for that membership to flip. Share is checked through the next started activity: it must be ACTION_CHOOSER. Its EXTRA_INTENT must carry the product URL built on the stub server's port with the slug "steel-saucepan-20-cm-p-1001".

The sheet jobs are checked by visible text. Reviews must show "Yorumlar (3)" and a known review line. Installments must show the "Bank A World" row and "3 x 299,67 TL = 899,00 TL". Attributes must show "Stainless steel", then after back() the exchange sheet must show its return text. A small waitForText helper using contains keeps these readable. job76 keeps its assertions, and its TextView cast uses the import instead of the fully qualified name.